In the children list, when rows are recycled while scrolling, a baby's switch can show another baby's state. Toggling one row can make unrelated rows look selected, and vice versa. Each row's switch should always reflect whether that particular baby has been selected.

Right now the bind in ChildrenListAdapter only sets the title and replaces the swAddBaby listener. The comment says that is done so a recycled row reports only its current item. Nothing ever sets isChecked, though. A recycled view keeps whatever switch position its previous item left, so the UI shows a stale state. The adapter does not remember which babies were toggled, and the select callback only pushes changes outward. So I need a set of checked BabyModel items inside the adapter.

On each bind I first clear the listener, then set isChecked from that set, then attach the new listener. The order matters. If I set isChecked while the old listener is still attached, it fires select for the wrong item, or spuriously for this one. The listener then adds the item to the set or removes it before invoking select.

I keep the state in the adapter, not in BabyModel, so the model stays untouched. Set membership relies on BabyModel equality, so if BabyModel is a data class, two babies with identical fields would share a state. That probably needs a check.

A test should bind, check one row, rebind that holder to a different item, and assert that the switch is off and that select was not called during the rebind.